In the AdColony adapter, the reward callback takes a parameter called `know`, and the main-thread destroy override takes one called `view`. Both names are confusing and don't match what the callback passes or what the surrounding code expects. They should be renamed to clear names with no change in behaviour, so the callbacks are easier to read and maintain.

`onReward` takes an `AdColonyReward?` named `know`. The name is unclear and says nothing about what the value is. It logs an error and returns when the value is null. Otherwise it reads `zoneID` and, if `success()` is true, posts `onAdCompleted` to the rewarded bridge for that zone on `CASHandler`. I'm renaming `know` to `reward` because that is what it holds. Kotlin overrides can rename parameters, so the listener contract is unaffected. The null check, the log text and the zone lookup stay exactly as they are.

In the bridge's `onDestroyMainThread`, the parameter is named `view` even though it is typed `Any`. It calls `destroy()` only when the value is an `AdColonyAdView`, then calls through to super. The base class probably names this parameter `target`. Using the same name avoids Kotlin's warning about mismatched override parameter names and makes clear the value may not be a view. Smart casting and the super call behave the same. No callers use named arguments here, as far as I know. Existing tests should pass unchanged: null reward is ignored, a successful reward completes the matching zone, and only `AdColonyAdView` targets get `destroy()`.